The code base carries a lot of small redundancies: pointless local copies, variables declared and then immediately assigned, unnecessary casts and toString calls, and dead computations. These add noise without changing behavior. The goal is a cleanup that keeps behavior identical while making the code easier to read and maintain.

In the content provider's query method, `projectionIn` is copied into a local array `used_projection`. That local is never reassigned or modified. Its only use is as the projection argument to `qb.query`, so it is just an alias that makes a reader wonder whether the projection is filtered somewhere. I'll drop the alias and pass `projectionIn` straight to `qb.query`. Selection, selectionArgs and orderBy stay as they are. Since the array reference is identical, behavior cannot change, including when the caller passes a null projection. I'm not adding projection validation here, because that would be a behavior change rather than a cleanup.

The same kind of tidy-up applies across the project. I'll merge split declare-then-assign pairs and inline one-use temporaries. I'll remove redundant float casts and `toString()` calls on strings, pass varargs directly instead of through explicit `new String[]{...}`, and delete the unused time-zone formatter code along with its import. There is no new behavior to test. Existing queries should return the same cursors, including with a null projection.